In the content tab item details, the publisher compensation text does not go where it should. The mPublisherCompensation field is bound to the "write a review" button view rather than to the publisher compensation view. The compensation text must show in its own slot, and the review button must be left alone.

In ContentTabViewHolder_ViewBinding, the binding for mPublisherCompensation looks up R.id.non_preview_write_a_review_button and casts the result to TextView. The comment above it names the same id. That id belongs to a review button, so any text set on mPublisherCompensation probably overwrites the button label, and the real publisher compensation view is never filled. The cause is a wrong id in one lookup. The neighbouring bindings, such as item_detail_length, item_detail_narrator and audiobook_icon, follow the pattern of binding each field to its own detail view.

The fix is to point the lookup at R.id.item_details_publisher_compensation and update the comment to match. Because findRequiredViewAsType throws if the view is missing or of the wrong type, I still need to check that this id exists in the item layout and is a TextView. It may be worth checking whether anything else binds the review button. A test should inflate the holder and confirm that mPublisherCompensation is the view with the publisher compensation id.